Startup tasks look up fixed enum values by name at runtime, for example the launch mode passed to startServer. Each lookup is a string match on every boot, and a misspelled name only fails at startup. The enum constants should be referenced directly, so a bad name fails at compile time.

Today the HTTP server startup task passes LaunchMode.valueOf("NORMAL") to vertxHttpRecorder.startServer, next to the shutdown context, the fixed booleans and an empty ArrayList. valueOf resolves the constant by exact string match every time the task deploys, and it throws IllegalArgumentException if the name does not match. The value is fixed and known when the code is written, so a string lookup buys nothing. Referencing LaunchMode.NORMAL directly yields the same constant and lets the compiler check the name. I'm keeping the argument order, the casts and the IOException handling as they are.

The same pattern shows up elsewhere, so I'm replacing it consistently. That covers the LaunchMode lookups in the Vert.x, logging, thread pool, virtual threads and router finalization tasks. It also covers the HandlerType lookups in router initialization, and the comments about valueOf throwing get removed with the calls. A test should check that startServer still receives LaunchMode.NORMAL and that startup behaves the same.